When a downloaded file is deleted from the media preview, the downloaded album list does not reload when the user returns to it, so the deleted item still appears. The list should refresh after such a deletion, so it matches what is actually on the phone.

AlbumDownloadActivity reloads its list through presenter.loadList() in refreshAlbumList, which subscribes to a generic RefreshEvent. In MediaPreviewFragment, the deletion path posts LocalMediaDeletedEvent only when isReadyToPlay() holds, and then exits the preview. EventBus matches subscribers by event type, so that post never reaches the activity's subscriber and the list stays stale. The preview's events are also named inconsistently: MediaSelectedEvent, PreviewActionEvent and LocalMediaDeletedEvent.

I could make the fragment post RefreshEvent instead. But that name is vague, and other code may post it for unrelated reasons, which still needs a look. I prefer a dedicated AlbumRefreshEvent that both sides use. Its javadoc can say it is posted when a downloaded phone file is deleted from a preview. In the same pass I rename the preview's other events to CurrentAlbumEvent and AlbumClickEvent, so I need to check every subscriber of the old types. A test should confirm that deleting a local file from the preview triggers loadList() in the activity, and that no post happens when isReadyToPlay() is false.